The quiz end screen still uses the old prize-image helper and the old dialog-building call. Other screens have moved to the shared resource-name helper and the dialog builder's current API. This screen needs to follow suit so the project builds. The same score must still show the same prize image, and the end dialog must look and behave as before.

When the quiz ends, this runnable shows the score in `tScore`. It gets a prize drawable name from `ThemeDrawables.prizeDrawableName(quiz.score)` and resolves it with `getIdentifier`, which returns 0 when no drawable has that name. It then builds `quiz.instructionDialog` with `new DialogBuilder(quiz).build()`, makes it non-cancelable, sets `endView` as its view and gives it a transparent background. Elsewhere in the project, prize-name lookup now goes through `app.ui.compat.ResourceNames`, and `DialogBuilder` is used via `create()`. Those are the names this file should use. I prefer that to keeping `ThemeDrawables` as a second path for the same lookup.

I switch the import and call `ResourceNames.getPrizeImageByCount`. The other screens call `getPrizeImageName`, so I still need to check that `getPrizeImageByCount` exists and maps scores to the same names as the old helper. If it doesn't, a wrong name quietly resolves to 0 and the prize image goes blank. The dialog setup after `create()` stays the same. A test should check that a given score gives the same drawable name as before, and that the end dialog is non-cancelable and shows `endView`.